The base unit fragment still borrows its page action type (preload, display, suspend, destroy) from the older abstract unit fragment in another package. That ties the base class, and the unit container that sends it actions, to a class we want to be able to drop. The four actions should belong to the base unit fragment itself, so callers only need the base class to use them. How queued actions are kept, cancelled and replayed once the view exists must not change in any way.

Today the base unit fragment keeps a LinkedHashSet of AbstractUnitFragment.Action for actions that arrive before its view exists. handleAction adds the incoming action, then drops its opposite. PRELOAD removes a pending DESTROY, DISPLAY removes SUSPEND, and DESTROY removes PRELOAD and then falls through to the SUSPEND case, so it also removes DISPLAY. Once the view is set up, the fragment checks the set in a fixed order, PRELOAD, DISPLAY, SUSPEND, DESTROY, calls the matching onUnit method for each action present, and clears the set. All of this logic is local. The only outside piece is the enum type, which pulls in the older abstract class through an import.

That import is the coupling I want gone. The base fragment is meant to be the class unit pages build on, yet it cannot compile without the older abstract fragment. The unit container has the same dependency because it imports Action from there too. I'll move the enum into the base fragment as a nested public enum with the same four constants, and use it unqualified inside the class.

I could also keep the import and leave things as they are, or move the enum into its own top-level file. Keeping the import misses the goal. A separate file would work, but the type only means something together with handleAction, and nesting it keeps the two together. Callers then write BaseUnitFragment.Action, which reads naturally from the Kotlin container with a single import change. I'll add a short doc comment saying these are what the unit pager asks of a page and that handleAction holds them until the view exists.

The behaviour has to stay exactly the same, so I'll check the risky spots. The switch in handleAction uses bare constant names in its case labels, which Java requires for enum switches. They work the same once the type changes, as long as the constant names match, and they do. The DESTROY-to-SUSPEND fall-through must stay as it is, with its comment. Replay order comes from the explicit if-chain, not from enum ordinal or set iteration, so the order I declare the constants in affects nothing. I'll still declare them in replay order for readability. The existing comments about a DISPLAY queued after DESTROY still hold: it is kept, replayed first, and the unit ends up destroyed.

Anything else that passes the old enum into handleAction will stop compiling, so I need to search for other callers and switch them over. The unit container is one of them. Its import changes to the nested type. That file is also getting its view binding from the databinding package, and its placeholder toggle now drives the progressSpinner view, so I'll check that the rename matches the layout's ids. Whether the old abstract fragment still needs its own Action enum depends on its remaining users, which I still need to look at before removing anything there.

A test should pin down the cancellation rules through handleAction. PRELOAD then DESTROY leaves only DESTROY, and DESTROY then PRELOAD leaves only PRELOAD. DISPLAY and SUSPEND replace each other the same way. DESTROY removes a pending DISPLAY, but a DISPLAY after DESTROY keeps both. Repeated actions are stored once. A second test should drive view creation with several queued actions and confirm that the onUnit callbacks run in the fixed order whatever order the actions arrived in, and that the set is empty afterwards so a later view creation replays nothing.